The recharge screens no longer build or behave consistently. Their load-more listeners call footer helpers under names that don't match the activities. Screens also reach their presenters through several differently named calls. One consistent way to send events is wanted so that paging and init work reliably.

Right now RechargeCenterActivity keeps showFooter private. Its separate RechargeCenterLoadMoreListener calls activity.showFooterMessage, which does not match that name and could not reach a private method anyway. Initialisation goes through getPresenter().handleEvent("view_init"). Other screens use handleAction or handleEventWithParams for the same job. I'll drop private from showFooter so the listener in the same package can call it directly. A public wrapper or a duplicate helper on the listener would only add another name to drift. The presenter call moves to getEventDispatcher().dispatch. The comment about ordering still holds: view_init has to go out after the adapter exists, because setRecords casts getAdapter().

The listener needs matching edits. It switches to showFooter and dispatch("load_more", params), and it probably follows the interface's renamed callback and the layout manager flag. The other activities get the same dispatch switch, and any remaining handleEvent callers still need a check. A test should pin down three things. view_init is dispatched once, after the adapter is set. load_more carries the page number. The footer shows the loading tip while loading and the end tip when paging ends.